The household survey screen misbehaves in several ways. If the photo taken on the camera step can't be decoded, the volunteer returns to an empty form and loses every answer. If saving to the offline database throws, the progress dialog stays up and nobody is told that the record was not saved. Reopening the government schemes picker forgets the schemes already chosen. Failed RBK channel validation can put up its alert twice. The location client keeps running while the screen is paused. Each request builds a new Volley queue. All of these should be fixed.

When the camera step comes back, the activity either has a bitmap, in which case it shows the photo and calls loadMainActivityData(), or it has none, in which case it only sets the camera placeholder drawable. That second path never restores the answers. An image whose bytes don't decode therefore leaves the volunteer with a blank form. The fix is for the no-photo path to call loadMainActivityData() as well. The volunteer gets the answers back, still has no photo, and the submit check for a missing capture stops them from saving.

The offline save wraps its work in a catch that only logs. The progress dialog was shown before the save started, so a failure leaves it spinning and the volunteer has no idea nothing was stored. In the catch I'll hide the progress dialog and show "Data Not Saved In OffLine DataBase" through sucessAlert, which this screen already uses for its outcome messages.

The two submit validation chains end with `else if (!rbkChannalValidation()) return;`. The first condition of each chain probably already calls rbkChannalValidation(), so by the time control reaches that last branch the method has failed and has shown its message. Calling it a second time shows the alert again. That tail becomes a plain else that returns, with a comment explaining why. I still need to confirm that the opening condition really does call it in both methods.

The scheme picker clears list1 before it builds the checkbox list, so earlier picks are lost. I'll fill list1 again from govtschemesspinneredittxt, splitting on ", ", which is the separator the field is written with. That needs java.util.Arrays. An empty field splits into a single empty string, so I need to check that this never matches a real scheme name.

A few smaller fixes go in too. When RandomNumber is 0, the code saves a new number but then reads equalRandamNumber from the map it loaded earlier, which is stale. I'll reload map from pref.getRendomNumberStatus() right after saving. onResume calls setUpGClient() every time, and nothing stops the previous client. A new onPause will remove the location updates if the client is connected and then disconnect it, so each resume starts from a clean client. The Volley calls each build their own RequestQueue. That becomes a single field that is created lazily and reused, the same way CitizenHomeActivity and HomeWEAActivity do it.

The tests should cover the two visible failures. For the first, turn off invalid image data in ShadowBitmapFactory, go through the camera, and return with a null bitmap. The household number and the other answers must still be on the form. Submitting must show the " Capture Image చేయండి" dialog, and no beneficiary record may be saved. For the second, remove VOLUNTEER_UIA from the preferences so the save throws, then submit with a valid photo. The "Data Not Saved In OffLine DataBase" dialog must appear, the progress dialog must be closed, and the database must stay empty.